Error and debug logging across the app goes through several differently named ErrorLogger classes in different packages, each with its own method names. Logging should go through one shared logging library, so call sites stay consistent and one configuration controls all output.

In DownloadXlsListener, the catch for an IOException while saving the xls file logs through ErrorLogger.error from lib.common.logging, then hides the dialog on PaymentListActivity. Other classes import ErrorLogger from app.logging or lib.logging.util and call log or logError. Each is a separate dependency that does the same job. I am switching these call sites to com.orhanobut.logger.Logger: Logger.e for errors with an exception and Logger.d for plain debug messages. I keep the message text unchanged, "Error saving xls file" here, so log output stays familiar.

The behaviour around the log call stays the same. hideDialog still runs on both the success and the failure path, and the comment about a failed save closing the dialog still holds. I still need to check the remaining files that import any ErrorLogger variant. Logger has to be initialised, probably once at application start, or the messages go nowhere. A test should confirm that an IOException during the save still closes the dialog.